The EMI sale screen fills the bundle handed to the receipt in two separate places, and each place repeats the same five entries for the EMI terms: bank, tenure, merchant cashback rate, cashback amount and interest rate. Because the two copies are maintained by hand, one can drift from the other, and the printed EMI_SALE receipt would then show different terms depending on which path the sale took. The EMI terms should be written in one place, and both paths should give the receipt exactly the same keys and values.

Today two transaction paths in EMISale build the Bundle `b` for the next activity. After their card-handling branches, both write the same five keys: "bank_name" from strSelectedBank, then "tenure_name", "mer_cashback_rate", "mer_cashback_amt" and "rate_of_interest", all from selectedTenure. The interest rate comes through getIsCs(). After that, both paths add "PINBLOCK" and "SWIPEORCHIP" and attach the bundle as the "bundle" extra. Nothing ties the two blocks together, so an edit to the EMI fields in one path would silently miss the other.

I'll pull the five EMI-term puts into a private method on the activity that takes the Bundle, and call it from both spots. The PINBLOCK and SWIPEORCHIP lines stay inline. They are about the card read, not the EMI terms, and they already match in both paths. Merging the whole bundle construction into one builder would pull in the path-specific card logic above it, which is a bigger change than the problem calls for. The method reads strSelectedBank and selectedTenure from fields at call time, just as the inline code does. The order of the puts and the values written stay the same. If selectedTenure or its getIsCs() result is null, it throws exactly as before; I'm not adding guards here.

Nothing outside the file should change, since the receipt keys keep the same names. A useful test would drive each path and check that the bundle reaching the receipt has all five EMI keys with the chosen tenure's values, and that the two paths produce identical EMI entries.